In ActivityWidgetFactory, the ErrorHandler is stored and passed around under the name "callback", and the static accessor is named getCallback. That name hides what the object is for, so readers have to look up its type to learn that it handles errors. The field, the parameters and the public accessor should be named after their role, with no change in behaviour.

The factory keeps an ErrorHandler in a private field called callback. The private constructor, the static create method and the static accessor getCallback all use that word. Inside the class, the accessor is used when each PhotoWidget thumbnail is built with size 36, and that call passes the owning factory's handler along. "Callback" is too generic. It reads like a success or completion hook, not an error handler. Naming the field, the parameters and the accessor errorHandler makes the intent clear at every use.

I'll rename all of these together. I'm renaming the accessor outright rather than keeping getCallback as a deprecated alias. The sites in this file are easy to update. Other callers probably don't exist, but getCallback is public, so I still need to search the project for uses outside this class and fix any I find. Nothing about behaviour changes: the same handler instance reaches the same widgets. A test only needs to check that create followed by getErrorHandler returns the exact handler that was passed in.